PollPicker and TypeFilterRow in AppHelpers cannot be recomposed on their own. When their state changes, the restart path they point at has nothing in this file to recompose them. The name that path uses resolves to the top-level dialog content from WalletUiKt, and that class cannot call back into this file. Both composables need to restart correctly with the arguments they were first given, so the poll picker and the bid-type filter row refresh when their inputs change.

Both PollPicker and TypeFilterRow register a restart for their group that constructs an `xw` from the captured arguments and the `changed` flags. PollPicker uses a form that carries a kind, 3. TypeFilterRow uses a five-argument form with no kind. The only `xw` those call sites can reach today is the top-level class, which holds WalletUiKt's dialog content and has no way to call into AppHelpers. So neither group has a restart body it can run. I'll add a static member class named `xw` inside AppHelpers. Within this file a member class is found before the top-level name, so I don't need to rename the call sites. One class serves both callers, and a `kind` field chooses the body. I considered two separate classes, but that would mean changing every call site, and the two constructor shapes already tell the callers apart.

TypeFilterRow gets the sentinel -1 through its own five-argument constructor, so it cannot collide with a real kind such as 3. Any other kind throws an IllegalStateException that names the kind, rather than doing nothing. `invoke` passes `changed | 1` through `ComposerUtil.updateChangedFlags` so the group recomposes forced. It casts the stored objects back to the parameter types each composable expects, uses the first argument as the `og3` composer, and returns `Unit`. I still need to confirm that the argument order at both call sites matches these casts. A test should check that each restart re-invokes its composable with the same captured arguments and the forced flag, and that an unknown kind throws.